Many classes, including VideoPreviewCarousel, type their injected suppliers as the project-local Provider7 interface rather than the standard javax.inject.Provider. This keeps them from taking providers from the injection framework directly and scatters a redundant abstraction. They should accept and expose the standard Provider type instead.

Right now VideoPreviewCarousel declares dataSource and videoSource as Provider7 fields and takes Provider7 parameters for both in its constructor. The same local type shows up all over the codebase: constructor parameters in RequestCoordinator, ProviderBinding3, RangePair and FeatureDependencies, cast targets in SheetExpandCoroutine and ActionLambda6, and implemented interfaces in ProviderSwitch2 and ComponentHolder18. Provider7 appears to model the same single get() contract as javax.inject.Provider, and the @Override on ProviderSwitch2.get() fits that. So the fix is to use the standard interface everywhere rather than adapt between the two types at each boundary.

In this file that means importing javax.inject.Provider and switching both fields and both constructor parameters. The assignments and everything else stay as they are. The swap has to cover the whole project at once. Any class that still implements only Provider7 would stop compiling where it is passed in, or fail its casts at runtime, so I still need to check every remaining implementer and cast site. A test should build VideoPreviewCarousel with plain javax.inject.Provider instances and confirm that dataSource and videoSource hold exactly those instances.